The hot search list can crash once more items arrive after the first row has been drawn, for example after a refresh or load-more. Every visible item, new ones included, should show its rank icon (down, up or flat) without an out-of-bounds failure.

Right now `rankStates` is a lazy IntArray built by `getRankStates1()` on the first `convert` call. It is sized to the item count at that moment and never rebuilt. When the data grows later, `rankStates[helper.adapterPosition]` indexes past the end of the array and throws. The comment on the field even says it is built once.

I'll make `rankStates` a mutable var that starts empty. In `convert`, I regenerate it whenever `adapterPosition` is greater than or equal to its size. That keeps the lazy, build-once-per-size behaviour and doesn't recompute for every row. I also have to update the comment to match. One catch: rebuilding probably reshuffles the states for rows that already show an icon, so icons could change on rebind. I should check what `getRankStates1` returns. Shrinking lists still use the old, larger array, which is harmless. A test should bind a position beyond the initial count and expect a valid icon with no exception.